Robolectric tests built on the shared SDK test base leak background work into one another. Async tasks and thread-pool jobs started by one test can still be queued or running when the next test begins. The later test then waits behind them or sees their side effects, and results depend on test order. Each test should finish its own background work before it ends and start with a clean serial queue. Several test classes also need to find the float ball window, so that lookup should be available to every test through the base class.

Today the base class resets SDK statics in `freshSdk` before each test, but it does nothing about background work. AsyncTask under Robolectric's paused looper runs on one serial executor that lives for the whole JVM. Work submitted through `ThreadPoolManager` goes to its own `pool` executor, which also outlives any single test. When a test returns, tasks it started can still be queued or running. The next test's tasks line up behind them. Callbacks from the old test can also land on the main looper while the new test runs and change statics that were just reset. Tests that poll with `waitFor`, such as the new background-report and role-report tests, probably make this worse, because they start several network-backed tasks.

I am fixing this on both sides of each test. Before each test I create a fresh single-thread `ThreadPoolExecutor` and install it with `ShadowPausedAsyncTask.overrideExecutor`, so a test's AsyncTasks never queue behind an earlier test's. After each test, an `@After` method drains the work. It reads the private `pool` field of the `ThreadPoolManager` singleton by reflection. I would rather not change production code only to expose it, and the field name is something I still need to confirm. It then loops: idle the main looper, check that the AsyncTask executor has no active task and an empty queue and that `pool` has no active thread, sleep 20 ms, and repeat. It stops after three quiet checks in a row or after 5000 ms. I need three quiet checks, not one, because a finished background job often posts to the main looper, and that callback can start a new task. A single quiet check could fall in the gap between the two. The time limit keeps one stuck task from hanging the whole suite. In that case the method simply returns.

One limit remains. For `pool` I only check `getActiveCount`, not its queue, so jobs still queued there are not waited for directly. In practice they keep the count nonzero, because they run while earlier work is active.

`FloatBallTest` has a private `ball()` helper that walks `ShadowWindowManagerImpl.getViews()` looking for the `ll_fuck` id. The new logout test needs the same lookup, so I am moving it to the base class as a protected `floatBall()`, using fully qualified shadow names. `FloatBallTest` will call it and drop its now-unused imports. While I am in the file, I will also switch `idleFor` to the `TimeUnit` import.

To check the fix, I can run the suite in different orders and confirm the results stay the same. I also want one test that starts a task while another is still in flight. The click-upload test does this: it increments `click_pay` during an upload and expects the increment to survive once the task finishes. That only holds if no earlier test's task is still holding the serial queue.